The link-mic user comparator in `TorlevoOnlineLinkMicUsersEntity` never returns a positive value. It only answers whether the first user goes before the second, so sorting by it can break or give inconsistent orders. It should give a proper ordering, returning 1 when the second user ranks ahead of the first.

`LinkMicComparator.compare` today holds the whole ranking in one body: teacher, then joined, then manager, then assistant, then waiting, then everyone else. Its own doc says it only ever returns -1 or 0. So when the second user outranks the first, it reports them as equal. That breaks the Comparator contract: sign(compare(a,b)) should equal -sign(compare(b,a)). Sorts can then misorder users or throw.

Rewriting every rule to be symmetric would mean editing each branch. I would rather keep the existing body as a private one-directional check, `precedes`. Then `compare` asks `precedes(first, second)` and returns -1 if it is nonzero. Otherwise it asks `precedes(second, first)` and returns 1 if that is nonzero, and 0 if neither holds. Two users of the same rank, such as two teachers, still compare as 0. One thing needs checking: the old body must never return nonzero in both directions for one pair, or the result would depend on argument order. The doc comment should be updated to say it now returns -1, 1 or 0. A test should check antisymmetry across every pair of ranks, equal-rank pairs giving 0, and a sorted list coming out in the documented order.